The activity screens are hard to read because many names do not say what they hold. In the activity details screen, the field called standId is really the stand button. The calendar button is hidden by comparing the SDK level against the bare numbers 12 and 13. Nearby classes have similar problems: a time-of-day formatter is called dateFormat, a per-day count map is called categorySize, and a background image view is called title. Please rename these so each name matches what it holds. Behaviour on screen must not change at all.

The details screen takes a Button from R.id.btn_stand_id and stores it as standId. Every use of it is button work: it is hidden when dataManager.isExternalLocation() is true, disabled from the stand's coordinates, given the stand's truncated name as its text, given a click listener, and tagged with the stand so onClick can read it back. A reader seeing standId.setText or standId.setTag naturally expects a number or a string, not a view. I will rename it standButton to match exhibitor_button and calendar_button, and update every reference in createActivity and in the stand-binding code.

The calendar check compares android.os.Build.VERSION.SDK_INT with the literals 12 and 13. Those values are Build.VERSION_CODES.HONEYCOMB_MR1 and HONEYCOMB_MR2, so using the named constants keeps the exact same condition and makes the intent readable. Writing the short form Build.VERSION requires an import of android.os.Build, and I still need to check whether that import is already there. I considered a range check using >= and <=, but two equality tests on named constants match the current logic most directly and change nothing.

The same kind of cleanup applies to the related classes. In ActivitiesAdapter, dateFormat holds a "kk:mm" pattern, so it becomes timeFormat, and dateFormat_day becomes dayFormat. In ActivityCategoryDatesAdapter, categorySize and originalCategories actually hold per-day counts and dates, so they become countPerDay and originalDates. In ActivitiesActivity, title is the background image view and becomes bgimage, and b2 becomes extras. In ActivityCategoriesActivity, background and titlePos are padding values, so they become sidePadding and topPadding. In ActivityCategoryDatesActivity, the (Date) cast on adapter.getItem is not needed because the adapter is typed on Date. All of these are private fields or locals, so nothing outside these files should be affected, but I will confirm that everything still compiles.

This work only renames things and must not change behaviour. Any test should confirm that nothing moves. The stand button should be hidden for external locations and disabled when there are fewer than two coordinates or the coordinates fail the existing check. It should show the truncated name and carry the stand as its tag. The calendar button should be hidden only on API 12 and 13.